The helper class holding the do-nothing handlers for the express ad listener has methods with awkward, dollar-wrapped names. They are hard to read and to call. I want them named plainly after the callbacks they cover: onAdClicked, onAdShow and onAdDismiss.

AdvListenerDefaults is a final class with three static void methods. Each takes a TTExpressAdvHelper.TTExpressAdvListener and has an empty body, so a listener that delegates to them ignores clicks, shows and dismissals. Their names are wrapped in $default$, which is unclear and clumsy in calling code. Giving each method the plain name of the callback it stands in for makes a call like AdvListenerDefaults.onAdShow(this) read naturally. I keep the signatures and the empty bodies unchanged.

Another option is to turn these into default methods on the listener interface itself. That would change the interface and depend on the language level, so I only rename the static helpers. The names now match the interface's callbacks, but they are static and live in a separate class, so they should not clash with implementations. Every existing caller of the old names still needs to be found and updated, or it will not compile. A test should call each of the three methods with a mock listener and check that no exception is thrown and the listener is never touched. Since the parameter is unused, passing null should also work.